The drawer's language-switch test only checks that the locale code becomes "fr" after the restart. It never checks that the screen the user reads is actually French. It should also confirm that the visible UI text is translated, so that missing French strings get caught.

Right now, the test in DrawerActionsTest switches the language from the drawer and waits for the activity to restart. It then asserts that Locale.getDefault() and the restarted activity's configuration locale both report "fr", and finally resets the default to English. That proves the configuration changed. It does not prove French resources exist or are being used. If the French strings were missing, the app would fall back to English and the test would still pass.

So I'll cast the restarted activity to MainActivity and read three user-visible things. The first tab's text should be "Tutoriels", and the drawer's action_rate item title should be "Notez-nous". The first entry of the questions array should start with "Quels fichiers AI Viewer"; I use a prefix here so the test is not tied to the full FAQ wording. This assumes tabLayout and navigationView are reachable from the test, which I still need to check. The English reset stays at the end.